Key-reference and salt bookkeeping for authenticator key aliases is currently reached through the authenticator registry. Meanwhile, the key rotation challenge handler derives its passcode alias through its own separate helper. The alias logic should have a single source of truth so that rotation and normal lookup derive aliases the same way from the same stored key ref and salt. That way a rotated key can be found again afterwards.

Today DefaultKeyAliasGenerator asks BBAuthenticatorRegistry for three things. It gets the next key ref in generateForRotation and the current one in generate. It also gets the salt from getOrCreateSalt. It then hashes appId, username, keyAliasBase, salt and keyRef with HashUtils.sha256 and base64-encodes the result. The rotation handler, meanwhile, builds its passcode alias with PasscodeAliasBuilder.createAlias. That helper may not follow the same recipe, so a rotated key could end up under an alias that a later lookup through generate never rebuilds.

I am pointing the generator at KeyRefStorage for createNextKeyRef, getCurrentKeyRef and getOrCreateSalt. The handler already imports KeyRefStorage. I am also having the handler call DefaultKeyAliasGenerator().generateForRotation with the passcode AAID as keyAliasBase. The handler's other helpers are swapped too, for nameOf, findPasscodeAuthenticator and HashUtils. The hash input order and the null-on-failure contract stay as they are.

I still need to check how KeyRefStorage's getCurrentKeyRef relates to createNextKeyRef. In particular, I need to know whether creating the next ref already changes what counts as "current". I also need to check whether any other caller still reaches through BBAuthenticatorRegistry. A test should pin two things. First, generateForRotation differs from generate before the ref is committed. Second, both agree once it is committed, and both use the same salt.